The data binding classes resolve their layouts through AppResources.LayoutRes. Layout IDs are now to be taken from a different layout ID class in app.resources8. RegistrationPasswordBinding and its sibling bindings should inflate the same layouts from that class, so that every binding reads layout IDs from one consistent place.

Right now RegistrationPasswordBinding's inflate overload calls ViewDataBinding.inflateInternal and passes AppResources.LayoutRes.fragment_collins_registration_password as the layout ID. It casts the result to RegistrationPasswordBinding, and that cast holds only if this layout generates this binding type. Layout IDs are now expected to come from LayoutIds in app.resources8. So I import that class and pass LayoutIds.fragment_collins_registration_password instead. The layout name, the cast, and the other arguments stay as they are. I keep the fully qualified androidx.databinding.ViewDataBinding calls untouched rather than restyling the file.

I change only the ID source here, because the same swap runs through the sibling bindings, for example ValraLixButtonBinding, MatchBannerBinding and NumberOfKidsBinding. Other bindings probably need the same edit, and any other remaining uses of AppResources.LayoutRes still need a look. A test should inflate each binding and check that the expected binding type comes back without a ClassCastException, which confirms that LayoutIds holds the same layout entries.